Several test classes each reset the app's start state between tests: splash shown, app active, privacy consent and night mode. Each also keeps its own small reflection helper for clearing static fields. The copies can drift, and a test that misses one field can leak consent or night mode into the next class's launch. One shared reset should cover every test, so each launch starts as a first one.

Right now MarketHomeTabTest, StartJobsTest and ClueScreensTest each reset four statics by reflection in setUp or tearDown: LaunchActivity.splashShown and MainActivity.appActive to false, and AppConfig.privacyAgreed and AppConfig.nightModeFlag to null. Each does this through a private setStatic helper. UserServices, TradeHarness and NewsStandIns also carry their own copies of the same helper for resetting SDK singletons. StandIns already has a static set(Class, name, value) for this purpose. So I'll add StandIns.forgetAppStart, which sets those four fields in one place, and have every test call it. I'll point the other copies at StandIns.set and delete the private helpers, along with the Field and LaunchActivity/AppConfig imports they leave unused.

StartJobsTest still needs java.lang.reflect.Field, because it keeps its own instance-field setter. Its setUp and tearDown list the fields in different orders. That order probably doesn't matter, since each write is independent, so the single shared order is fine. forgetAppStart is a new method that reuses StandIns.set's reflection instead of repeating it. The real check is that these test classes still pass when run in one process, with no consent or splash state carrying from one class into the next class's UPApplication.onCreate.